The client's entity arrays have misleading names. The array that holds NPC models is called `chunkCache` and the array that holds players is called `entityCache`. Neither name says what the array actually holds. Anyone reading the menu-building, minimap or label code has to work out from context which array is which, and that makes mistakes easy when touching picking or rendering logic. I want these fields renamed across the codebase, to `npcs` and `players`, so each name matches its contents. Behaviour must stay exactly the same.

In the menu builder, the right-click entry logic indexes `client.chunkCache[entityId]` when `dbId` is 1, and the results are typed as `Model` and have `definition.modelType`, so these are NPCs. When `dbId` is 0 it indexes `client.entityCache[entityId]`, which gives `Player` objects. The same pair appears in the stacked-entity scans. NPC indices come through `client.chunkIndices` up to `client.lastTick`, and player indices come through `ScriptRunner.tileRotations`. The selected-player entry reads `entityCache[client.lastMapId]`. The names hide all of this. "Chunk cache" sounds like map data, and "entity cache" is generic enough to cover both arrays.

I am only renaming, not restructuring. I could also rename the index arrays and counters (`chunkIndices`, `lastTick`, `lastMapId`, `tileRotations`), which are equally opaque. Doing everything at once would widen the change and raise the risk of a slip. For now I keep to the two arrays and the matching local-player references. Other files in the same sweep also touch `Projectile.playerCache`, which is really the local player and becomes `localPlayer`. The test file also renames `client.mapBaseY`, which it uses as the local player's index.

Every access has to move together, or the build breaks. That covers the field declarations on the client class, the menu builder, the minimap drawing in `Resampler`, the label drawing in `TextOpcode` (including its explanatory comment), and whatever packet readers populate these arrays. Those readers still need a look. A pure rename is mechanical, but I have to check that no reflection or string-based lookup depends on the old names. I also need to check that no local variable named `players` or `npcs` would shadow the new fields in the methods I touch.

The existing `PlayerUpdateTest` is the safety net. It resets `client.players` with `Arrays.fill` and asserts on specific slots after player and NPC updates are read. Those tests include slot 7 for the NPC and slots 1 and 2 for the local and added player. Once the tests are updated to the new names, they should pass unchanged in every assertion. That shows the arrays hold the same objects at the same indices as before.